The match rows in the matches list still carry the older online status type. The conversation items they are built from and the online-status icon view now use the newer type. The feed item should use the same type so that status flows from conversation to icon without mismatches.

The match row in FeedItem holds `onlineStatus` as the old `OnlineStatus`. `ConversationItem` now stores `OnlineStatus2`, defaulting to `OFFLINE`. `OnlineStatusImageView.applyOnlineStatus` now takes `OnlineStatus2` as well. As a result, the feed item sits between two pieces that speak a different type. Either it stops compiling where the row is built and bound, or someone has to write a conversion.

I could convert at the binding site instead. That would keep two parallel enums alive in the matches path and add a mapping that has to track every constant, so I would rather switch the field's type and its import. Whatever builds this row, probably a mapper from `ConversationItem`, and the adapter that calls `applyOnlineStatus` still need a look to confirm they compile against the new type. A test should check that the status is carried through unchanged. It should also check that only `ONLINE`, `RECENTLY_ACTIVE` and `RECENTLY_ACTIVE_LONG` make the icon visible, while the default `OFFLINE` hides it.